The date helper in app.util is called DateUtils2, a leftover name with a stray numeric suffix. It reads as a temporary duplicate, and callers such as the reminder scheduling code have to import and reference that awkward name. The helper should have a clean, conventional name, and every caller should keep computing day differences exactly as it does now.

The companion object of DateUtils2 provides diffInDays. According to its doc comment, it takes timestamps in seconds and floors the difference, so 172800 seconds apart gives 2 and a negative result stays negative. In Reminder, the eligibility check uses it twice. It computes launchDaysSinceFirst from the current time to the first launch, and it computes launchDaysAfterShownLast from the current time to the last shown entry or, failing that, the last launch. I am renaming the class itself to DateUtils rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and the class is small with a clear set of callers.

Only the name changes. The calls, arguments and nullability (firstLaunch?.first can be null) stay as they are, so the reminder thresholds should behave the same. The rename breaks every other reference to DateUtils2, so I still need to search the project for remaining imports and fix them. I also need to check that no other DateUtils, in another package or a library, clashes once the name is unqualified. Existing tests of diffInDays should only need their references updated and should still pin the 2-day and negative flooring cases.